The hash table that backs this cache uses method names that do not say what they do. The call that empties the table is named as if it keeps some entries. Lookup, insertion and iteration use names of their own, unlike the usual map-style vocabulary, so every call site needs a trip into the table class to confirm its meaning. I want the table's operations renamed to plain, conventional map and iterator names, with every caller updated to match. Cache behaviour must stay exactly the same. The aim is readability, and it matters most for the clearing call, whose current name misleads.

The cache keeps its nodes in a keyed table, `buckets`, and calls it in a few ways. It walks it with `headNode(false)` followed by repeated `nextNode(...)`, or with `nextNode(...)` alone, while expiring or trimming nodes. It stores nodes with `insert(key, node, ...)` when a value is first added, when an aged node is cloned, and when a node for which `accepts()` is true is replaced by a fresh `ObjectHolder`. It looks them up with `find(..., key)` in `getEntry` and in the `i == -13068` branch after adding. `setRetain` calls `retainAll(retain)` to empty the table. Taken one at a time these names are tolerable. The last one is the real problem: it reads like a filtering operation, when in `setRetain` it sits beside `entries.clear(!retain)` and a reset of `capacity` to `maxSize`. That makes it a full clear, with a flag passed through.

I will rename the table's operations to the ordinary vocabulary: `first`/`next` for iteration, `put` for insertion, `get` for lookup, and `clear` for emptying. Each call keeps its existing arguments and position, including the opaque numeric and byte parameters whose purpose is unclear to me. This is purely a naming change, so I will not reinterpret or drop any of those values here. I considered keeping the old names as forwarding aliases, but that leaves two vocabularies in play and keeps the misleading `retainAll` around. Because all callers live in the project, a clean rename is simpler.

The table class itself has to change along with this file, since its method declarations carry the old names. I also still need to search for any other callers of `headNode`, `nextNode`, `insert`, `find` and `retainAll` on that type, because every one must switch over or the build breaks. One detail deserves care. `setRetain` passes `!retain` to `entries.clear` but plain `retain` to the table's clearing method. I will keep that polarity exactly as it is, because this change must not alter semantics, though the asymmetry is worth a separate look later. The `(CacheNode)` casts on the iteration and lookup results stay as they are.

A test should confirm that behaviour is unchanged. Adding an entry and reading it back through `getEntry` should return the same value. The expiry loops should still walk every node and give each removed node's `slot` back to `capacity`. After `setRetain`, `capacity` should be back at `maxSize` and the table empty. Beyond that, the whole project compiling with no leftover references to the old names is the main check.